Several small bugs need fixing. When loading or saving the saved game, a record-store error, such as a missing first record on load or a full store on save, skips the close call and leaves the store open. In the 3×3 grid highlight, the red stroke comes out vertical while its black shadow is diagonal. The integer square-root helper can return one more than the floor root. Dead units of type 0 lose bar width at the living rate instead of the dead rate. Each should behave as intended.

In the load path, the record store is opened and `getRecord` is read through a data stream inside an inner try that only catches `IOException`. `closeRecordStore` comes after that block, so a `RecordStoreException` from `getRecord` (for example, record 1 absent) jumps straight to the outer catches and the store is never closed. The save path has the same shape when writing fails, such as with `RecordStoreFullException`. I am moving the close into a `finally` on the inner try rather than duplicating it in every outer catch. That way it runs on success, on an `IOException`, and on any record-store exception thrown inside the block. If the close itself throws, the existing outer `RecordStoreException` catches still handle it. I should check that the store is always opened before the inner try starts, so the `finally` never closes a store that failed to open.

The grid mark draws a black line from (76,121) to (106,151), offset by the cell position, and then a red line meant to sit one pixel up and left of it. The red line's end x is 75 rather than 105, so it draws vertically. Using 105 makes it a diagonal matching the shadow. In the square-root loop, iteration stops once `next >= guess`. At that point `guess` is the floor root, and `next` can be larger, for example when a small guess bounces back up. Returning `guess` fixes that. The worked example for 10 still gives 3.

For the reload branch, type 0 units take 8 off `barWidth` unconditionally, so the `dead == 1` branch, which takes 2, is never reached for them. Requiring `dead == 0` on the first branch sends dead type-0 units to the dead rate. Tests should check that the store closes after a missing record or a full store, that the square root is correct for small non-squares such as 2 and 3 and for perfect squares, and how much bar width living and dead type-0 units lose.